The icon accessors take their style receiver as an IconStyles type (Sharp, Rounded, TwoTone, Outlined, Filled). That does not line up with the Compose material icons API. Callers want to reach each icon through the standard androidx Icons style objects so the accessors line up with that library's conventions.

Right now getEventNote takes an IconStyles.Sharp argument. The argument only selects the accessor: the method returns the cached _eventNote, or builds it once and stores it there. The annotations holder eventNote$annotations takes the same IconStyles.Sharp type, and its deprecation-style metadata already points to androidx.compose.material.icons.automirrored.sharp.EventNote. So the parameter type is the odd one out. It should be androidx.compose.material.icons.Icons.Sharp, which means importing Icons and retyping both signatures.

The caching body stays as it is, because the parameter is never read. I keep the accessor and annotations signatures in step so they describe the same receiver. The sibling icon classes (MarkChatUnread with Rounded, Light with TwoTone, House with Outlined, CarRepair with Filled, and others) need the same retyping. Callers still passing IconStyles values need a look. A test should confirm getEventNote(Icons.Sharp) compiles and returns the identical cached instance on repeated calls.